When a rider chooses a taxi instead of a 카바 on the call screen and confirms, the request goes out looking exactly like an ordinary 카바 call, so nobody receiving it can tell that a taxi was wanted. A taxi request should arrive marked as a taxi call, ahead of the departure memo.

In the confirm handler of CabaAdd, the positive button calls m_rb_caba_req.isChecked() and throws the result away. It then builds the memo from m_et_dpt_memo, prefixed with the minutes-later text when m_req_time is above zero, and passes it to mApp.sendCaba. That call carries the memo, the arrival memo, the Y and X grid positions and the time, but no car type. So the radio choice is read and then lost. Adding a type field would mean changing sendCaba and probably the wire format, so I'll carry the choice in the memo. When the 카바 button is not checked, I put getString(R.string.label_caba_taxi) plus ")" in front of the whole memo. With a reservation time, the taxi mark then comes before the minutes-later prefix. A 카바 call gets an empty prefix and stays exactly as it is now.

In the test, I extend createAndCancelCabaCall so that after the cancel it dismisses the alert, selects rb_taxi_req and reads the departure memo text. It then taps btn_caba_add, accepts the first dialog and checks that the confirmation reads "택시 요청|택시 요청 하시겠습니까?". After accepting that too, it waits until cabaOf(OFF_WORK) is no longer the cancelled call. Last, it asserts that the new call's smemo is "(택시)" followed by the departure memo, which pins down both the label text and where it sits.